The daemon fetches Cheyenne content through two similar classes. The ClockWise sync, which creates and updates projects and organisations, still uses the older CheyenneContent, while the mail and document-storage tasks are being moved onto CheyenneServerContent. Having two fetch paths means two sets of behaviour to maintain and debug. The goal is for the ClockWise project and organisation calls to fetch their JSON data the same way as the other tasks. The request strings, the expected content type and the handling of empty content should stay as they are.

Each of the four ClockWise methods builds a request string for one cddid. The two project methods use clockwise.project_data and the two organisation methods use clockwise.organisation_data, each with P_ID set to pChange.getItemId(), cmode=json and a UTF-8 JSON content type. Each method passes that string to a CheyenneContent and parses getContent() into a JsonNode only when it is not null. I am replacing the class and keeping the call shape. CheyenneServerContent already has a two-argument constructor taking the request and the expected content type, so the arguments carry over unchanged. The getContent() null check and the "no content, nothing sent, no id stored" path stay as they are.

The alternative would be to keep CheyenneContent and fold the missing pieces into it. TaskHandler and VpMail still need things from CheyenneContent: a file-destination fetch, and text read in the response charset. Adding those as constructors on CheyenneServerContent instead lets every caller share one class. The existing two-argument constructor becomes a delegating one. ClockWise keeps going down the default branch, which turns each byte into one char. That branch currently casts a signed byte straight to char, so any byte at or above 0x80 becomes a char far outside 0 to 255. I am masking it with 0xFF so each byte maps to the char of the same value. This matters for ClockWise, because organisation and project names can contain non-ASCII bytes. That branch still does not decode UTF-8, so a multibyte character becomes several chars. Whether the JSON parsing downstream copes with that still needs a look before I call the ClockWise output correct.

Beyond this file, TaskHandler switches to the File constructor, and VpMail switches to the boolean text constructor. The vp_task type is also being renamed to VPTask there. Whether CheyenneContent can then be deleted depends on remaining references, which I still need to search for. iSessionID is read by TaskHandler, so it has to stay reachable on the new class.

A test should check that a response containing bytes at or above 0x80 comes back through getContent() as chars in 0x80 to 0xFF. It should also show that a null content leaves the ClockWise methods without sending anything. For the file path, it should show that a null destination gives isOk() false with the status "No file to write to".